The local storage catalog's team and property identifiers no longer take a value type, but the enrollment data source still declares its storage keys with one. The enrollment catalog and the pending-enrollment and generated-crypto-keys keys must match the catalog API. Their key strings must not change, so data already persisted still loads.

Right now the companion of `EnrollmentLocalDataSource` declares `enrollmentCatalog` as a `TeamId<EnrollmentCache>` and the two keys as `PropertyId<PendingEnrollment>` and `PropertyId<CryptoGeneratedKeys>`. The registry already treats `TeamId` and `PropertyId` as plain, non-generic identifiers in its map and in `registerProperty`. So these declarations probably no longer match the catalog types. The fix is to drop the type arguments and keep "auth_enrollment", "pending_enrollment" and "generated_crypto_keys" exactly as they are. The comment above them warns that renaming a key strands data stored under the old name.

Once the type arguments are gone, the identifiers no longer carry the stored type. Every call site that reads or writes through these keys probably has to state the value type itself or cast it, and I still need to look at those call sites. Registration calls elsewhere also need a `description` and a `SecurityType` now. A test should pin the three key strings and check that data written under them before the change still reads back.